In the merge list, reordering and swiping misbehave. A row can never be dragged into the first position. When a search filter is active, drags and swipes act on the wrong rows, because the visible positions are applied to the full list. The search filter can also reset the shown list when it should not. I want drag-to-top to work. Under a search, a drag or swipe should affect exactly the row the user touched, and the full list should stay in the same order. The merged PDF's page order depends on this list, so a wrong order gives a wrong file.

The adapter keeps two lists. pdfModalList is the source, and filteredUserList is what onBindViewHolder reads. onViewMoved only acts when newPosition > 0, so a drop onto the top row is silently ignored. When it does act, it removes and re-inserts in pdfModalList using indexes that came from the visible list. onViewSwiped removes from pdfModalList by visible position too. With no filter, the two lists are probably the same object and this works. Under a search, the indexes point at unrelated rows, and the shown list is not the one being changed. filterList is also inverted: it replaces pdfModalList and leaves the shown list alone. The class comment and filterList's javadoc describe this split, so they need rewriting too.

First, I relax the guard to newPosition >= 0 so that a row can go to the top. The same guard is in the other list adapters. One keeps pdfModalList and the other jImageUriList, and both get the same fix, so all three behave alike.

Second, I make moves and swipes work on filteredUserList, because the positions come from there. The simpler option suggested by the code is to keep operating on pdfModalList and translate the indexes, but that just repeats the mistake one level up. Instead, the visible list is the primary one. When it is a separate object from pdfModalList (a filter is in effect), I mirror the change into the source. For a move, I look up the index in pdfModalList of the row that currently sits at newPosition before removing anything. Then I remove the moved row from the source and insert the copy at that index.

I checked that remove-then-insert at the pre-computed index gives the right order in both directions. In source a,b,c with a,c shown, moving a below c gives b,c,a. Moving c above a gives c,a,b. For a swipe, I remove the row from the visible list and, if the lists differ, remove that same object from the source. One thing to watch is that the move inserts a fresh Pdf_Modal copy, and the source is then searched by object. Whatever equality Pdf_Modal uses has to let the old entry be found. That still needs a look, as do the callers that later do indexOf on these lists.

Third, filterList should set filteredUserList rather than pdfModalList. That way the source survives, and an empty query shows everything again. performFiltering currently assigns filteredUserList on the filter's worker thread, which races with binding on the main thread. I switch it to a local result and return it through FilterResults. publishResults, on the main thread, should then be the only place that swaps the shown list. I still need to confirm it assigns from results.values.

Other parts of the app rely on the same split. MainActivity inserts new merges into its list, so it should only notify an insert at 0 when the adapter's shown list actually contains the new entry. Otherwise a search for an unrelated name would receive a bogus insert. The delete path should compute the lookup index once for every entry, not only when a filter is set.

Tests should pin down three things. Dragging the third row to position 0 in the merge list shows c.pdf, a.pdf, d.pdf, and the saved merge reads "C1 A1 A2 D1". Moving an image to the first slot changes the page order to match. Merging while searching for another name triggers no insert notification, keeps the shown rows, and shows the new file once the search is cleared. Swipes under a filter should also leave the source without the swiped row.